Every data screen (valves, fittings, flanges, OCTG, stainless steel charts and others) opens its SQLite datasource when it starts and never closes it. Moving between screens leaves database connections open. Leaving a screen should release its database. A test should confirm this for at least one screen.

Each of these activities creates its datasource in onCreate and calls open() on it, but none overrides onDestroy. The connection therefore lives on after the activity is gone. BoltMoreInfo's own comment says that nothing closes it. The natural pairing is to close in onDestroy, since the open happens in onCreate. Closing in onPause or onStop would be wrong, because the screens keep querying as the user changes pickers, and they would need to reopen on resume. I add an onDestroy override to each activity that calls super.onDestroy() and then datasource.close(). Map_ShowMap is a FragmentActivity, so it gets the same override. I also update the BoltMoreInfo comment.

In FittingsFsfdTest, after the existing STCL assertions, I cast the screen to Fittings_FSFD_STCL and call onDestroy. I then assert that datasource.database.isOpen() is false. The test reaches those package-level fields directly, which pins down that destroying the screen actually releases its database.